The test comments across the SDK's test classes label scenarios with bare codes such as S8, S10 or S14 (for example "S10: my activities in titled sections", "S8 from my own question"). A reader with only the code has no key to what these codes mean. The comments should name the screen or flow in words, so each test's purpose reads on its own. The assertions themselves stay unchanged.

In the activities test class, four comments open with a scenario code. "S10" stands for the my-activities list, which the rows, the HTML-push overlay and the recycled-row test all exercise. "S8" stands for the ask screen, where my own question is asked again. The codes probably come from a scenario list kept outside the tests. Nothing in the code ties them to anything, so "S10's rows" tells a reader less than "My activities' rows". The other test classes use the same codes: S1, S2, S14, S15 and S16 in the core jobs tests, S5 and S6 in the questions tests, S8 and S9 in the groups tests, and S11 and S12 in the screens tests. I will clear them all in the same pass so no orphan codes remain.

I could add a legend that maps each code to its screen, but that only keeps an indirection alive that has to be maintained. Writing the screen's name in place of the code is simpler and stays true on its own. Where a comment only said "S10:", I drop the prefix and capitalise the sentence. Where the code was the subject, as in "S10 opened from an HTML push", I write "My activities" instead. Some comments grow past the line width, so I rewrap them onto two lines.

Only comments change. No test names, assertions or setup change, so the suite's behaviour is untouched and no new test is needed. I will still run the suite to confirm nothing else shifted, and search for any leftover "S" plus digit references in the other test files.